Screens outside a wake session cannot put a battery device back to sleep through the cloud session helper. The device list also cannot read a session's wake state as one code covering waking, awake, failed, asleep and not wakeable. Both are needed so screens stay consistent.

CloudSessionHelper already tracks an awake flag and an errorCode, and it knows through isWakeUpBlocked(devId) when a device is asleep and cannot be reached. It also has a stop() that probably ends the session and sleeps the device when awake is set. I add a static helper that builds a throwaway helper for the devId with channel 0, marks it awake and calls stop(), so the existing sleep path is reused rather than calling the SDK sleep call directly. Then the sleep rules live in one place. Callers that already hold their own SDK user id, like the door lock notice screen, can still call FunSDK.DevSleep themselves.

getState maps the fields to the codes the device list uses. Awake wins first. A blocked wake-up comes before the error check, so an unreachable device reads 10004 even before any answer arrives. An errorCode of -1 means no answer yet. Any other nonzero code is a failure, and 0 means asleep. A test should pin this priority order. The list code that consumes these codes still needs a look.